The hometown scenic-spot search screen uses the pull-to-refresh layout through names nobody can read: it implements interfaces called `e` and `g`, overrides methods `d` and `f` that take a type also called `f`, and calls `z`, `A`, `C`, `D`, `j` and `o` on the layout. Nobody can tell which callback is refresh and which is load-more without tracing the code, and this breaks easily when the library changes. The screen should use the library's public listener interfaces and named methods. Paging, blank-keyword handling and end-of-load behaviour must stay exactly the same.

Today `SearchStreetActivity` implements `View.OnClickListener, e, g` and imports `a.f`, `b.e` and `b.g` from the smart refresh layout package. During setup it calls `z(true)`, `A(false)`, `C(this)` and `D(this)` on `hometownRefreshLayout`. After every search response, and on the blank-keyword path, it calls `j()` and `o()`. It overrides `d(f)` and `f(f)`, so one method shares its name with the type of its own parameter. The meaning of these names is unclear, so I have to work it out from how the code uses them before renaming anything.

The code gives enough to pin each one down. `d` sets `pageIndex = 0` and calls `doSearch(false)`, so it is the refresh callback. `f` increments `pageIndex` and calls `doSearch(true)`, so it is load-more. `z` gets `list != null && list.size() >= 20`, which only makes sense as enabling load-more when a full page came back. `A(false)` is the refresh switch, because this screen has no pull-to-refresh. `j` and `o` always run as a pair to end the indicators. That gives `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`, with the interfaces `OnLoadMoreListener` and `OnRefreshListener` taking a `RefreshLayout`. Assigning `C` to load-more and `D` to refresh is the step I trust least. I am fairly confident because it matches the e-then-g order and `ScenicListFragment` uses the same pairing, but I will check it against the library sources.

I am renaming rather than wrapping the layout in a helper of our own. A wrapper would still sit on top of the unreadable names. The public API is what the library documents, and it keeps each call site self-explanatory. Call order and arguments stay the same. That means `setEnableLoadMore(true)` still comes before `setEnableRefresh(false)`, and the finish calls still run for every response, including ones with no content. The blank-keyword early return still ends both indicators without sending a request.

The same pattern appears in `ScenicListFragment`, `SearchScenicFragment` and `PanoramaListActivity`, and the last one uses a fully qualified `a.f` in its `d` signature. All of them need the same mapping, or the build will mix the two sets of names. I still need to check that the library version the project depends on actually exposes the public package names `api` and `listener`. Any other place that implements `e` or `g` probably has to move over as well.

A test should check that a load-more event advances `pageIndex` and calls `doSearch(true)`, and that a refresh resets `pageIndex` to 0. It should also check that a blank or whitespace-only keyword finishes both indicators and sends nothing. Load-more should end up disabled for a page of 7 and enabled for a page of 20. Finally, `llEmpty` and `hometownLayout` should still switch visibility based on the adapter's item count after every response.